A playlist-to-file link object keeps its file id as a 32-bit int, so file ids beyond the int range get truncated or wrapped. The file id should be carried at full 64-bit width through storage, getter and setter, so large ids round-trip intact.

Today PlaylistSongTemp declares fileId as an int, and getFileId and setFileId both take and return int. When the SwordSwitches.switches3 proxy path is supported, the getter unboxes result.result as an Integer. Any file id wider than 32 bits cannot be stored and either overflows or fails to compile at the call site, so the link between a playlist and its file can point at the wrong file. The fix is to widen the field, the getter's return type and the setter's parameter to long. The proxy cast in the getter has to become Long as well, otherwise the boxed value would fail to cast. The setter's proxy1Arg call then receives a long, which boxes as Long. I should check whether the proxy handlers expect Integer there.

Equality and hashing use only playlistId, so they are unaffected. Callers that pass or read fileId as int still need a look. Passing an int widens without trouble, but assigning the getter's result to an int now fails to compile. Any persistence or parsing code that fills this object probably needs the same widening. A test should set a value above Integer.MAX_VALUE and assert that getFileId returns it unchanged.